The AppUtils helper class has some small cleanliness problems. Local variables use an "m" prefix (mPackageManager, mPackageInfo, mWindowManager), which normally marks member fields, so they read as if they were state on the class. getScreenSize creates a DisplayMetrics object that is never used, and that also leaves an unused import behind. Callers pick up oddly named locals too, such as screenSizeI in the system settings screen. I want these names to be plain and consistent and the dead code gone, so the utility is easier to read and maintain. Behaviour must not change.

Right now getPackageInfo takes the PackageManager from AFAplication.getInstance() and asks it for the package info of the app's own package name. getVersionName and getVersionCode each call that method and read versionName or versionCode from it, falling back to null or -1 when NameNotFoundException is thrown. getScreenSize gets the WindowManager from the activity and returns the default Display's getWidth() and getHeight() as a two-element array. It also creates a DisplayMetrics named dm that nothing ever reads, which is why android.util.DisplayMetrics is imported. The "m" prefix on these method locals is a field-naming convention in the wrong place.

I'll rename the locals to packageManager, packageInfo and windowManager, delete the unused DisplayMetrics and its import, and keep everything else exactly as it is. One option is to fill dm through getMetrics and read widthPixels and heightPixels instead of the deprecated getWidth and getHeight. I'm not doing that here, because it can return different values and would turn a pure rename into a behaviour change. If it's wanted, it belongs in its own change. I'm also leaving the return-type contract alone: element 0 is width and element 1 is height, as the javadoc says.

Callers of getScreenSize should follow the same naming. In SystemSettingsActivity, screenSizeI becomes screenSize, and its use in setLayout at 0.9 of the width is updated to match. Other callers probably deserve a quick look for similar names. No new tests are really needed. The build should compile without the import, and if tests exist for the version helpers or screen size, they should still pass unchanged.